On the food detail screen, sharing a dish or adding it to my likes crashes when the product has no images. The list is either missing or empty, and the code takes its first entry without checking. Sharing and favouriting should still work for image-less products, just without a picture. These are common actions, and a crash there loses the user's screen.

The share handler reads foodDetail.getProductImages().get(0).getSource() to get the share image. addMyLike does the same when it builds the CollectGoodsBean, and a comment there even notes it needs at least one product image. If getProductImages() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the activity dies over something optional. I'll add one small private helper that returns the first image's source, or null when the list is null or empty, and call it from both places. That is better than duplicating guards inline, and better than skipping the share or favourite entirely, because the image is the only part that's missing.

Returning null means the downstream consumers must accept a null image. I need to check the share path, which probably passes img to a share SDK or image loader, and the databaseDao.addCollectGoods insert and any list that later displays the stored image. The helper dereferences foodDetail, which is fine since both callers already sit inside a foodDetail null check. I'll update both comments. Tests should cover a null image list, an empty list, and a normal list returning the first source, for both sharing and favouriting.